The public API of MyVideoView uses unreadable names such as i1IIIill, II11Il1, li1i1li, liIil1lI1 and lilI1II1I. Its listener interfaces are called Il1l and iIiil1. Callers and tests cannot tell what a call does without reading its body, and such names invite mistakes. The methods and interfaces should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller, the tests included, should use the new names.

MyVideoView already documents its intent in comments, so the right names are clear. Il1l is the "play state listener", with onPlayerState and a play-state callback. iIiil1 is the playback listener, with onPlayerReady and onPlayerStopped. i1IIIill adds a state listener only when it is non-null and not already in the list. II11Il1 sets the single playback listener. li1i1li "plays url from localPath when a cached copy is there, else from the network", and it first calls lli1lI1l, which looks like a release step. liIil1lI1 returns url, iiIlil replays the video from the start, lilI1II1I resumes a paused video, and I1IlII and lliIIliliI set the scale type and the audio-focus flag. I am choosing conventional Android video-view names: addOnStateChangeListener, setPlaybackListener, play, getUrl, replay, resume, setScreenScaleType and setEnableAudioFocus, and lli1lI1l becomes release.

This is purely a rename, so method bodies change only where they call renamed methods. Internal calls such as replay's and the other restart path's fallback to li1i1li(source, url) need updating. Every external caller needs updating too, including this test and StartJobsUtilsNetTest. Other call sites probably exist and I should search for them. In this test, the anonymous listener classes switch to the new interface names. The assertions stay the same: the state sequence from preparing through playback completed, the playing flags true, false, true, and STATE_ERROR for the missing URL. Those assertions are what pin down that behaviour is unchanged after the rename.